Voice playback handlers branch on bare integers like -28, 0 and 2 for player error, completion and start. Nobody reading them can tell what each number means, and a change to the player's codes would quietly break them. The handlers should say plainly which player event they handle.

Right now VoicePlayHandler.handleMessage switches on msg.what with magic numbers. On -28 it clears bean.preparing and bean.is_playing, refreshes item 1 and shows a toast. On 0 it calls fragment.stopVoice(). On 2 it sets hasShowVoiceTip. The activity's player handler uses the same 2 and 0, with Chinese comments only to explain them. These numbers are the message codes the VoicePlayer sends, so the real problem is that the meaning lives in two places and is kept in sync by hand.

I'll refer to named constants on app.media.VoicePlayer (MSG_ERROR, MSG_COMPLETED, MSG_STARTED) in both handlers. I won't use local constants in each file, because that would copy the values again. The constants must keep exactly the old values so behaviour doesn't change. A test should post each code to the handler and check that the same branch runs as before.